World gravity is read from the camera bounds' minY field throughout the projectile and movement code. The name hides what the value means and ties physics to a bounds coordinate. Gravity should be read from a clearly named gravity value instead, with the same behaviour everywhere.

Right now GroundBlastAttack aims its rocket with launchAtTarget using cameraBounds.minY times bullet.gravityScale as the gravity term. Many other files treat minY the same way as the downward acceleration: ArrowAttack, ArcherPassenger, ProjectileShooter, Bullet, Rocket, Faller, Crate, HoverController and others. Comments even have to explain that minY "serves as the gravity acceleration". That is confusing, because minY reads like a boundary coordinate. Anyone changing the bounds could silently change gravity.

I'm switching every reader to a field called gravity on the same object, whether reached as cameraBounds or as world. Each call keeps its existing multipliers (gravityScale, getDragFactor, 0.35f and so on), so the physics should stay numerically identical as long as gravity holds the value minY did. Where that field gets set, and whether minY keeps other uses as a real bounds value, still needs a check. Comments that describe minY as gravity need updating too. A test should confirm that aimed shots, like the GroundBlastAttack rocket and arrows from leadTarget, still land where they did before, and that falling objects accelerate the same way.